The menu selection views use raw integer literals wherever they point at a layout, a child view id or a check-state icon. In the view that shows a menu with a checkbox-style icon and its nested third-level list, nobody reading the code can tell which layout is inflated, which children are required, or which icon stands for all, none or part selected. Any change to the resources can silently shift those numbers and break the view. The resources should be referenced by name, and the view should keep inflating the same layout and showing the same icons as today.

Right now the constructor inflates layout 2131492977 into itself and looks up two required children by id. The first is a TextView, 2131297132. The second is a ThirdMenusSelectRecyclerView, 2131297243. A local missingId tracks whichever lookup is pending, so the failure path can name the first child that is absent. In setData, selectAction picks the title's left drawable: 2 gives 2131624008, 0 gives 2131623946, and every other value gets 2131623942. These are bare resource numbers. They stay correct only while generated ids don't move, and they tell a reader nothing.

The fix is to reference the generated R class from com.torteren.cargo. The layout becomes R.layout.view_menu_select_item, the children become R.id.text_view_3 and R.id.third_menus_recycler_view, and the three icons become R.mipmap.ic_menu_check_all, ic_menu_check_none and ic_menu_check_part. Those names line up with the branch meaning already described in the comment: full, none, and everything else. I'm keeping the nested-if lookup and the missingId bookkeeping as they are, so the exception still names the first missing child. A rewrite to a generated binding's inflate method would look tidier. It would also change the inflation target and error handling in a way this cleanup doesn't need, so I'm not doing that.

The same literals show up elsewhere. MenuGroupView inflates its own layout but uses the same two child ids. MenuIconTextView uses the same three icons with the same selectAction mapping. It also has padding dimensions, which become R.dimen.dp_10, dp_13 and dp_20. All of these should switch together so the numbering disappears everywhere at once. Before relying on the names, I still need to confirm that each one resolves to the resource the old number pointed at, and that the icon for 1 really is the partial-check image. If any name maps to a different resource, the behaviour changes quietly while the code looks tidier.

A test should inflate the view and check that both children are found and the binding is built. It should then bind menus with selectAction 2, 0 and 1, and check that each gets the expected drawable. The 1 case matters most, because it sits in the catch-all else branch.